In FillIngInActivity, the counter of how many of the first three volunteer slots are filled is called num_. The name says nothing, and readers have to trace the loop to learn what it counts. Give it a name that states its meaning, with no change in behaviour.

The loop over list2 does two things. It copies every slot with a non-null school name into AppData.XinGaoKao1ResultList. It also bumps num_ for each filled slot with index below 3. Afterwards, num_==3 gates the contiguity check, which is what can show the 请填写连续的志愿 toast. The name num_ hides all of this, and the trailing underscore is unclear, so the comment above the loop has to explain it.

I'll rename it to filled within this method and update the comment that mentions it. The increment and the comparison against 3 stay exactly as they are, so the logic is untouched. It is a local variable, so nothing outside the method is affected, but I should confirm no other local named filled is in scope there. No new test is needed beyond checking that the conforming and gap cases behave as before.